Image attachments picked through the document picker fail in several ways. Attachments built from a context, URI and content type report no URI. Real-path lookup misreads document ids and can throw before its error handling applies. Download ids that are not plain numbers crash the lookup. A missing file path turns into a null-pointer crash. A stream leaks when image dimensions are unusable. A missing file during a copy kills the whole app, and other copy errors are silently dropped. Each of these should fail gracefully: fall back where a fallback exists, and otherwise report the error to the caller.

The constructor taking a Context, Uri and content type builds a thumbnail from the image URI but never stores it. Anything that later calls getUri() on such an object gets null, including any path that wants to reopen the image through the content resolver. I assign uri = imageUri alongside the content type, and I reword the comment so it no longer says the field is left unset.

getRealPathFromURI has two faults. First, it calls DocumentsContract.getDocumentId before the try block. That call can throw for a URI that is not a document URI, and the throw escapes whatever the catch is meant to handle, so I move it inside the try. Second, it splits the id on ';', but document ids use a colon separator, as in a type prefix followed by the MediaStore id. With ';' the split probably yields a single element, and indexing [1] fails. Switching to ':' makes the second part the _ID as the comment intends, and I correct the comment too. An id with no colon still fails on [1]. I want to confirm that the existing catch covers that exception rather than assume it does.

In the downloads branch, Long.valueOf(id) throws NumberFormatException for any id that is not purely numeric, and some providers return such ids. I wrap only the withAppendedId and getDataColumn lookup in a try, log the exception, and leave path null. The later fallback then handles it. This beats pre-validating the string because the number parse is the real test. Further down, when getFilePathFromUri returns null, new File(null) throws a NullPointerException. I throw FileNotFoundException naming the URI instead, which fits the I/O error handling this code probably already has. I still need to check what the enclosing catch does with it.

In createThumbnailBitmapForUri, the branch that logs "Either width or height or both are <= zero" returns null without closing io, so the stream leaks. I close io there if it is non-null and log any IOException, matching the message style used nearby. In the copy routine, a FileNotFoundException calls System.exit(0). That ends the process over a missing file, and the exit code 0 even signals success. An IOException is only logged, so the caller believes the copy worked. Both now throw ChatException carrying the exception message. A partly written destination can still remain, and the comment says so; cleaning it up is out of scope here. If ChatException is checked, the method signature needs to declare it. I also need to review every caller, since they now receive an exception where the app used to exit or carry on silently.

Tests should pin down these behaviours:
- getUri() on an object built with the content-type constructor returns the passed URI.
- getRealPathFromURI handles a colon-separated media document id, and returns without throwing for a non-document URI.
- A downloads URI whose id is not numeric reaches the fallback.
- A null file path produces FileNotFoundException rather than NullPointerException.
- A copy from a missing source raises ChatException and the process keeps running.
- The zero-dimension thumbnail path closes its stream.